When the splash screen's interstitial ad fails to load, the main search screen opens right away. Then the splash timer still fires later and opens the main screen a second time. After a failed ad load, the user should get exactly one main screen.

Today the splash posts a delayed Runnable on an anonymous `new Handler()`. After 4500 ms that Runnable starts `SearchMainActivity` and shows the interstitial if it has loaded. Separately, `onAdFailedToLoad` sets `Vehicle_Information.appOpenManager.isAdShowing` and starts `SearchMainActivity` immediately. Nothing cancels the pending Runnable, so on failure the main screen is started twice. The anonymous handler leaves no way to reach that callback afterward. So I'm keeping the Handler in a field, `timer`, and posting through it. In the failure callback I call `timer.removeCallbacksAndMessages(null)` before starting the activity. A boolean "already navigated" guard inside the Runnable would also work, but cancelling stops the delayed work at the source and keeps it from touching a finishing activity.

`removeCallbacksAndMessages(null)` clears everything queued on that handler. That's fine as long as the timer is the only thing posted to it, which is probably true. I'll extend the Robolectric test as well. After the failure path, it should idle the main looper past the delay, about five seconds, and assert that no second activity was started.